When a profile list is imported, the import dialog, its duplicate check and the credit purchase flow each keep their own copy of the profiles. So the duplicate check's result is not what the OK button imports, and a purchase may resume from a different list than the one on screen. Opening a .ptpl file with the app should show the import dialog. Accepting it should import exactly the profiles the dialog currently describes, and discarding it should clear that same pending import everywhere.

Today the activity keeps four fields for one import: importedProfiles, profilesToImport, duplicates and pendingProfiles. In this listener, case 6 clears importedProfiles. Case 7 passes importedProfiles to Profile.addProfiles and compares the returned count with importedProfiles.size(). If fewer were added, it keeps the list and calls startBackgroundTask. Otherwise it selects the single profile by name when exactly one was added, clears the list and shows ProfilesImportedSuccess. Meanwhile CalculationTask and BackgroundTask write their findDuplicates result into duplicates, and PurchaseTask works on pendingProfiles. Nothing here reads duplicates, so the filtered list is probably never the one imported.

I want one field, profilesToImport, that is the single pending import. It starts as the parsed file contents when the dialog opens. The duplicate-check tasks overwrite it, and the OK button, the purchase resume and discard all read or clear it. I am choosing this over copying duplicates into importedProfiles at each UI step, because that keeps several sources of truth. In this listener the change is only a rename at every use. Everywhere else the removed fields have to go as well, and I still need to search for any other readers of them.

There is an edge case. The dialog shows before CalculationTask finishes, so pressing OK early imports the unfiltered parsed list, and addProfiles' count decides whether the background task runs again. I need to check how that path behaves. Tests should cover several cases. Discard leaves profilesToImport null. A full add clears the list and shows the toast. A partial add, such as 3 pending and 2 added, keeps the list and starts the background task. A single add selects the stored profile with that name.